The provider classes in the dependency graph are written against short, unclear types such as pb.d_2, pb.b_2, ob.a_2 and pb.c_2.a. That makes it hard to tell what they are or how they fit together. ScopedProvider should be expressed in terms of the standard dependency-injection factory, provider and lazy types, as the neighbouring providers are being moved, so the code is readable and consistent.

Today ScopedProvider implements pb.d_2 and holds a pb.b_2 source. For kind 0 it wraps that source with pb.c_2.a into an ob.a_2 holder, checks the holder with k_2.f under the name "lazyRegistry", and passes it to RegistryBinding with 7. Judging by the names and how they are used, pb.d_2 is a factory, pb.b_2 a provider, ob.a_2 a lazy handle and pb.c_2.a a double-checked lazy wrapper. I map them to dagger's Factory, Provider, Lazy and DoubleCheck.lazy, the same types SingletonProvider, ArgsProvider and BaseFactory are moving to. The behaviour should not change: kind 0 still returns a memoizing Lazy over the source, and the default branch still reads x from the view model.

RegistryBinding's registry field and constructor change to dagger.Lazy at the same time, or kind 0 would not compile. Whoever constructs ScopedProvider probably now has to pass a dagger Provider, and those call sites still need a look. A test should check that kind 0 yields a RegistryBinding with kind 7. Its registry should call the source at most once across repeated get calls. The default kind should still return the view model's x.